The riding destination still imports `RidingScreen` from the old `midanix.ridemeter.riding` package. The screens now live under `midanix.ridemeter.screens`, and the relocated `RidingScreen` expects its view model as an explicit argument. The riding destination needs to build against the new location and signature so the app compiles and the riding screen opens as before.

Today `RidingDestination` decodes `RidingFragmentRoute` from the entry's arguments. It then calls `RidingScreen(navController, route.dispatch, route.location)`, imported from `midanix.ridemeter.riding`. The screens are being regrouped under a `screens` package. The riding screen now sits in `midanix.ridemeter.screens.riding`, and its signature puts a view model right after the nav controller. The old import and the three-argument call will no longer resolve.

I switch the import. I pass `viewModel()` from the lifecycle compose library, which scopes the instance to the current back stack entry. That means each riding entry gets its own view model. The other riding host, `RidingContent`, gets the identical call, so both paths stay consistent. Argument decoding and the dispatch-then-location order stay the same, as the comment notes. A test should check that navigating to the riding route shows the screen with the decoded dispatch and location values. It should also check that separate entries don't share view-model state.